The quick fit of the selected compounds and the concentration-scale action run as background tasks. When they finish, the profile change they made is not reliably reported to the window's listeners, so undoing right afterwards may not bring the old concentrations back. Both actions should notify the listeners properly once they end, so that a single undo restores the earlier values.

Today `ProfileSession` holds back change events with a plain `operations` counter and a `changedInOperation` flag. `fire` sets the flag while an operation is open and otherwise calls `clusterSet.fire` directly. `endOperation` decrements the counter and, when it reaches zero with a pending change, calls `clustersChanged` on whatever thread is calling. When a background task brackets its work with `beginOperation`/`endOperation`, the counter and flag are read and written from two threads with no synchronisation. The held-back event can then be lost, or it reaches the listeners off the FX thread. The listeners probably include whatever records undo history, and that would explain why undo does not restore the earlier values.

I'll guard the counter and flag with the session's monitor. I'll keep the listener calls outside the lock, because running them while holding it could deadlock if a listener calls back into the session from another thread. `endOperation` decides under the lock whether to fire, then hands `clustersChanged` to `UiThread.run`. I still need to check that it runs directly when already on the FX thread. If a new operation opens before the posted call runs, `fire` simply holds the event again. `fire` itself still delivers on the calling thread when no operation is open. Any other reader of `operations` probably needs a look too. Tests should run the scale action and the quick fit to completion, then undo and check that the prior concentrations come back.